In the card details list, an order detail without a provider sometimes shows another order's provider logo. This happens when a row is recycled while scrolling. Rows with no provider should show no logo so that users are not shown the wrong provider.

In onBindViewHolder, the adapter loads the provider logo into holder.logo through ImageLoader.loadImage only when getProviderDto() is non-null. Otherwise it leaves the view untouched, and the existing comment says so. RecyclerView reuses CardViewHolder instances, so a holder that last displayed an item with a provider keeps that bitmap when it is rebound to an item without one. The fix is to add an else branch that calls holder.logo.setImageDrawable(null) and to update the comment. I am not adding a placeholder drawable, because no such resource is referenced here and an empty view matches "no provider". Hiding the view would change the row layout. It would also require making it visible again in the other branch.

One edge case still needs a look. If ImageLoader loads asynchronously, a request started by the earlier binding might complete after the clear and put the old logo back. I need to check whether ImageLoader cancels pending loads per target view. A test should bind a provider item and then a provider-less item to the same holder, and assert that the logo drawable is null.